A reply frame whose data runs right up to the end of the receive buffer breaks reception: it is not taken, and valid frames arriving after it stop being handled. Full-length frames must parse normally, and the frames that follow must keep working.

When a frame is complete, ServiceOfCom runs one loop over DataLen + 16 - 6 bytes of DataBuf. The loop XORs each byte into the checksum. In the same pass it copies DataBuf[i+10] into Buf[i] as the data segment. The checksum range is correct, but the copy keeps going for the ten bytes beyond DataLen. It therefore reads up to ten bytes past the data segment. That is harmless when the frame is short. When the data reaches the buffer's end, the read probably goes past DataBuf and throws, and the receive path then stops handling frames.

I could enlarge DataBuf or split the loop in two. The smallest fix is to keep the single pass and copy into Buf only while i < DataLen. The checksum still covers the same bytes, and only the out-of-range copy stops.

In the existing frame test, I will send a frame with 499 zero data values that fills the buffer. After it, I send a normal frame carrying noise threshold 11. The test then asserts that noisegate_t becomes 11, which shows the full frame did no harm.